The Middle-earth dimension has no client-side render info of its own. A client world in it gets the right dimension type but the vanilla sky, fog and cloud handling, so it looks like the Overworld. The client setup should register the mod's render info for that dimension, and a client world built for it should pick it up. Separately, the client tests only check that every mod entity has a renderer. They should also check that the texture each renderer names is actually shipped in the assets, so a missing or misspelt texture path is caught.

Today the client proxy binds entity and tile entity renderers, particle factories, the GeckoLib armour renderer, key bindings and screens. Nothing registers a DimensionRenderInfo for Middle-earth. ClientWorld looks its render info up by the dimension type's effects location, func_242725_p. The test aClientWorldOfTheModsDimensionGetsItsType only asserts that func_230315_m_ returns LOTRDimensions.MIDDLE_EARTH_TYPE. So a Middle-earth world probably falls back to whatever default that lookup gives, and the test passes without noticing.

The fix is to put a MiddleEarthDimensionRenderInfo into DimensionRenderInfo.field_239208_a_, keyed by MIDDLE_EARTH_TYPE.func_242725_p(). I do this in the same client setup step that binds the renderers, before the key bindings. Keying it by the type's own effects location keeps the proxy and the dimension definition agreeing, instead of hard-coding a second ResourceLocation. The proxy's class comment should also list the render info among what the client sets up. The render info class itself still has to be written, under lotr.client.render.world.

In ClientSetupTest I extend the dimension test and rename it to aClientWorldOfTheModsDimensionGetsItsTypeAndRenderInfo. It builds the ClientWorld as before and now also asserts that func_239132_a_ is an instance of MiddleEarthDimensionRenderInfo. An instance check is the right strength here: each client world could hold a fresh object, and what matters is the type.

The entity test becomes everyEntityTypeOfTheModHasARendererWhoseTextureIsShipped. It still skips non-lotr types and types whose factory returns null. For each renderer it asks func_110775_a for the texture. It then checks that the classpath resource /assets/namespace/path exists.

One edge case: entities drawn as an item, or not drawn at all, report AtlasTexture.field_110575_b, the block atlas. That atlas is stitched at runtime rather than shipped as a file, so the test accepts it explicitly and says so in a doc comment. A renderer that throws from func_110775_a, or returns null, would fail the test. That is probably what we want. The failure message carries the registry name and the texture so a bad path is easy to find. I should still check that every mod renderer, including the GeckoLib ones, returns a full path with the textures/ prefix and .png extension. Otherwise the resource lookup will miss files that do exist.